The promo code view's apply button sends the typed code to the listener straight away. Double taps can therefore submit the same code twice, and the keyboard stays open after submitting. The apply action should ignore rapid repeat taps, send the entered text (or an empty string if there is none), and close the keyboard afterwards.

Right now PromoCodeView wires btnEnterPromoApply with an inline lambda. It calls promoListener?.onApplyPromo(binding.etPromo.text.toString()) on every tap, with no throttle and no keyboard handling. The redeem and clear buttons also use inline lambdas. The existing PromoCodeSubmitClickListener already has the wanted behaviour: a 750 ms gate on lastClickTime, an empty-string fallback, and hiding the keyboard. But the view never uses it, and it refers to an older binding package (y3), a codeInput field and a hideKeyboardFromView helper. It needs to point at databinding.PromoCodeBinding, read etPromo, and call the hideKeyboard extension on promoCodeView. Whether that extension exists in app.ui.ext still needs a look.

Reusing this listener is better than piling the debounce into the lambda. It keeps the click logic testable and matches the apply and clear listener classes I'm wiring in alongside it. A test should check that a second tap within 750 ms does not call onApplyPromo, that null text gives "", and that the keyboard is hidden after a submit.